The gold-coin ad screens and several other places each rely on their own small one-off helper types that duplicate each other. There are two separate payload classes for gold-coin ad analytics events, several single-purpose logging wrappers, and two time helpers that do the same job. Because of this, the H5 join screen and the regular gold-coin ad screen report the same events through different types, which makes drift between them likely. I want both screens to share one event payload type, all this logging to go through the common log helper, and one time utility. Reported fields, log text and timestamps must not change.

GoldCoinAdJoinH5Vm builds a `GoldCoinAdEventBean` every time it reports to `AnalyticsEventReporter.goldCoinAdReqEvent`. There are four such reports:
- the request, with slot id, requested count from `displayAppCount`, and task id;
- a success response, with code "0" and the raw `adList.size`;
- a show event, with code "0" and the size of `_adTasksList` after filtering and capping at `taskLimitPerDay`;
- a failure response, with code "1" and count "0".

The same bean type feeds `ClickReportHelper.goldCoinAdRewardClickEvent` with click type "1" when a matching reward event has action 5, and with click type "2" from the manual click path. Two log lines go through `IntPairLogger`, and the risk info for `getRewards` takes its time from `TimeHelper.getCurrentTime()`.

The problem is duplication rather than a fault. GoldCoinAdVM sends the same reports but uses `GoldCoinAdRequest`. So the reporter and click helper probably accept two parallel types, or one converts to the other. Any new field added to one can silently miss the other screen. The logging and time wrappers are the same pattern, each a class that exists for a single call shape. I'm consolidating on `GoldCoinAdRequest2` for both view models and on `TimeUtils` for time. I'm also moving the logging onto methods of `LogHelper`, which this file already imports: `logTwoInts` here, and `info`, `infoConcat`, `logTwoValues` and `error` in the other files.

I considered replacing the wrappers with hand-built strings passed straight to `LogUtil`. I'm not doing that because it spreads formatting across call sites and makes it easy to change log text by accident. Keeping the same argument order on a `LogHelper` method lets the output stay exactly as before while the one-off classes go away.

I'm deliberately not harmonising the payloads the two screens send. In this file the show event sets `goldCoinAdRspCode = "0"`, while GoldCoinAdVM's show request sets no response code. Making them match would change analytics data, which is out of scope here. Likewise, the response count stays the loader's raw count and the show count stays the filtered list size, as the comments in both files state.

Edge cases and checks:
- `GoldCoinAdRequest2` must expose every field this file sets: `goldCoinAdSlotId`, `goldCoinAdReqNum`, `goldCoinAdRspCode`, `goldCoinAdRspNum`, `goldCoinAdShowNum`, `taskId`, `enterType`, `userType` and `clickType`.
- The signatures of `goldCoinAdReqEvent` and `goldCoinAdRewardClickEvent` still need a look, to confirm they accept the new type without an overload picking a different path.
- `TimeUtils.getCurrentTime()` must return the same format as `TimeHelper`, since the value goes into the gzipped risk payload for `RiskInfoMeiDou`. I need to compare the two before removing the old one.
- `logTwoInts` must format its interleaved string and int arguments exactly like `IntPairLogger.log`.

The same sweep covers ResourceMergerUtils, TouchThroughFrameLayout, MagazineTabFragment and IBaseDesignerMainActivity. After that I'll search for remaining uses of `GoldCoinAdEventBean`, `GoldCoinAdRequest`, `IntPairLogger`, `IntLogger`, `PrefixedLogger`, `TwoValueLogHelper`, `TaggedErrorLog`, `TimeHelper` and `TimeUtil`. Each of these can be deleted only once it has no callers left.

A test should capture the payloads handed to the reporter on the request, success, show and failure paths, and on both click paths. It should assert each field value, including the show count being capped at `taskLimitPerDay` while the response count stays the raw size. It should also check that the time string passed into the risk info keeps its format, and that the log messages read exactly as before.